The football and hockey match line-up builders in the match module refer to their string, array and drawable resources through names like R$string, R$array and R$drawable. These are imported as if they were separate top-level classes. They do not resolve against the module's normal resource class, so the code does not build cleanly. I want these builders to use the module's resources the ordinary way, through nested resource types on the module's R class, while keeping their behaviour the same. That means the same titles, column headers, legends and card icons.

The football line-up builder imports R$array, R$drawable and R$string from ru.pelrorex.modules.match. It uses them in buildValues for the yellow and red card icons passed to formatCard. It also uses them in the header and reserved section items for the "player" and "reserved_players" titles and the football_columns_match_lineup values, and in buildLegend for football_legend_match_lineup. The hockey builder does the same with R$array and R$string for its goalkeeper and player sections and its legend.

A dollar-separated name is how a nested class is spelled at the binary level. In Java source, though, R$string names a top-level class with that literal name. The module's resources are an outer R class with nested array, drawable, string and other types, so the right form in source is R.string, R.array and R.drawable.

I could import the nested types directly, for example ru.pelrorex.modules.match.R.string, and keep bare names like string.player. I prefer importing R alone and qualifying every use. Bare simple names like string, array and drawable read badly and are easy to confuse with unrelated identifiers. The R.x form is also the convention the rest of the project follows; the sign-up fragment in core imports its module's R the same way.

The constants themselves do not change, only how they are reached. So the resource ids handed to getString, getStringArray, formatCard and legendBuilder.build stay the same, and nothing at runtime should differ. Every other file in the match module that still uses the dollar form needs the same treatment, and I'll search the module for remaining R$ references. I also have to check that the match module's R actually declares every name these builders use, including the drawable ids for the card icons.

A test should build both line-up builders. It should check that the football header carries the "player" title and the football column array, and that the reserved section uses reserved_players. For hockey, it should check that the goalkeeper and player sections get their own titles and column arrays. Card values should be formatted with the yellow and red card drawables.